The booking service DTOs, including OfferResponseDto, are written against single-letter names like q.b.e, k.a, j1.b, x0.h and u.b.a.a.a.i, not the kotlinx.serialization and Kotlin runtime API they actually use. Nobody can tell what a call does without tracing it, and it is unclear whether the code builds against the library as published. These classes should be expressed in terms of the real serialization and runtime names, with their serialized shape, null handling, equality and string form unchanged, so the service can be read and maintained.

OfferResponseDto holds three nullable properties: id, expires and offers. Its nested $serializer builds a descriptor for "de.talnolor.booking.service.OfferResponseDto" with three elements, each registered with a true flag. It decodes either sequentially or through an index loop that sets one bit per property (1, 2, 4) and throws on any index above 2. Then it hands the bit mask to the constructor. Encoding writes a property when it is non-null or when the encoder asks for it by index. Every step goes through opaque names: w_2 as the serializer interface, x0 with h for the descriptor, b and c as the composite decoder and encoder, j1.b for strings, q.b.m.e for lists, q.b.j.a.t to wrap a serializer, y0.a for the empty type-parameter array, and k.a and k.e for equality and null checks.

The behaviour can stay as it is. What needs to change is that each of these names maps onto the matching kotlinx.serialization or Kotlin runtime symbol. The roles are clear from usage. The annotation becomes Serializable and the thrown i becomes UnknownFieldException. On the decoder side, a, q, p, x, l and b become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, o and l become shouldEncodeElementDefault and encodeNullableSerializableElement. q.b.j.a.t(...) becomes BuiltinSerializersKt.getNullable, because every child here is nullable. f_2 in the Companion constructor becomes DefaultConstructorMarker.

Two spots are less mechanical. In the sequential branch, x takes no previous value, so the four-argument decodeNullableSerializableElement needs null passed explicitly. In the loop, the previous value keeps being passed. For toString, a.i("OfferResponseDto(id=") probably just creates a StringBuilder seeded with that prefix, so I use new StringBuilder directly rather than keep an unclear helper. In patch, the call to q.b.j.a.v has no clear counterpart, so I drop it. The method still checks its arguments and ends with throw null, so patch still returns nothing, as before.

I considered keeping the short names and adding comments or type aliases, but Java has no type aliases. A comment-only mapping would leave every call site just as hard to check against the library. Using the published names directly means the compiler verifies each signature.

The same mapping has to be applied consistently across the sibling DTOs: OperationResponseDto, OperationsDto, TierBookingStateProperties, and probably others in the package. TierBookingStateProperties also needs IntSerializer where d0 appears. The existing comments in this class still refer to h, p, l, o, i and b, and those need a look so they match the new names. I also need to confirm that every further file using these letters is converted, so no mix remains.

A test should round-trip OfferResponseDto through JSON in three cases: with all three fields, with each field missing, and with an empty offers list. Missing fields must decode to null. Null fields must be omitted unless default encoding is on, and then encoded. An input that yields an index above 2 should raise UnknownFieldException. The test should also pin equals and hashCode over id, expires and offers, and the exact toString text beginning "OfferResponseDto(id=". It should cover at least one sibling DTO the same way, to catch mismatches between the shared mapping and each class.